The full sangam betting screen breaks in several ways. When the system recreates it, for example after rotation or after the app is restored from the background, the app crashes or loses the market and game it was opened for. Tapping the open pana or close pana field does nothing, so the user cannot pick a number there. A server reply that arrives after the user has left the screen can also crash the app. The screen should survive recreation with the same market data, let each pana field open the number picker, and ignore late replies.

Today FullSangamFragment has only one constructor, and it takes marketId, gameId, gameChoiceId, marketName and marketStatus and stores them in fields. The framework recreates fragments by calling a public no-argument constructor, so this class cannot be brought back after a configuration change or process restore. Even if it could, the fields would be null, and onClick calls marketStatus.equalsIgnoreCase("Close") before any bet is placed, which would throw. I am fixing this the standard way. I will add an empty public constructor and have the existing constructor also write the five values into an arguments Bundle. onCreate will then read them back, so they survive whenever the framework keeps the arguments. I am keeping the argument constructor rather than moving to a newInstance factory because callers already use it, and this way none of them has to change. One thing I still need to check is that nothing builds the fragment through the empty constructor directly, because getArguments() would then be null in onCreate.

The pana fields are wired to onClick, but the branch for fullSangamOpenPana and fullSangmaClosePana has no body. The selectLayout branch already expects a type of 1 for open and 2 for close, and it fills the matching field and hides the dialog. So the missing piece is to set type from the tapped view's id and call showDialog(). The picker logic in that method probably already exists, and I need to confirm it builds the list the row tags index into.

That lookup is the second problem. selectLayout reads the number through the static NumberListAdapterSecond.list, which is shared state belonging to whatever adapter last filled it, not necessarily the list this dialog shows. I will read it from this fragment's own numberListAdapter instance instead, so the tag position and the list always agree. Any other type value still leaves both fields unchanged.

The Retrofit callbacks are the last issue. Both the earlier call's onResponse and the sangam bet callbacks touch views, progressBar, toasts and the context. If the user backs out first, these run against a detached fragment. I will return early when isAdded() is false in the earlier call's onResponse and in both onResponse and onFailure of the bet call. Hiding the progress dialog is then skipped, which is acceptable because the screen is already gone. The same constructor, arguments and isAdded pattern applies to HalfSangamFragment, CategoriesGameFragment and JantariFragment, so I am making these changes across them together.

A test should recreate the fragment, through rotation or the "don't keep activities" setting. It should then check that the five values come back and that a market with status "Close" still blocks betting. It should tap each pana field and check that choosing a row fills only the matching field. It should also finish the fragment while a request is in flight and confirm that the late response and the failure callback both return without crashing.